Our integration tests do not start the app the way production does. SystemLogWriterTest turns off the web server and seeds the action-log setting by hand, copying part of what the startup runner does. The tests should boot CenterWebApp as CenterWebApp.main does, web server and startup initialisation included, so they check the real startup path.

Right now SystemLogWriterTest's start() builds a SpringApplication for CenterWebApp, sets WebApplicationType.NONE, adds the ApplicationEventListener and runs it. It then calls DbActionLogSettingService.initDefaultData() itself, with a comment saying this mirrors StartupRunnerDbInitialize, because the log setting caps the rows. That manual seeding only exists because this test does not trust the context to do it. If startup does the seeding, the test is seeding a second time and hiding whether the real runner works. I'm dropping both the NONE web type and the manual initDefaultData call, along with the now-unused imports, so the test boots the full app.

DatabaseLayerTest and FilterChainTest need the same treatment. DatabaseLayerTest loses the NONE web type, and FilterChainTest loses its hand-run initDefaultData calls. The row-cap test should now pass on the runner's defaults alone, so it shows whether startup really applies the log setting. Because the web server now starts in these tests, port clashes between test classes are something I probably need to check.